Several list adapters store their rows in a field called top10List, and in onBindViewHolder they name the current row's model list or top10. Neither name is accurate. These adapters show whole lists, such as asset types per zone, dwell entries, movements and inventory, not a top-ten selection. The per-row variable is a single item, not a list. The names mislead anyone reading or changing the binding code. I want the names to say what the values really are, and the behaviour of every adapter must stay exactly the same.

In AssetTypeCountByZoneAdapter the constructor stores the caller's ArrayList<WidgetData> in top10List. getItemCount returns that list's size. onBindViewHolder fetches one WidgetData into a final local called list. It uses that local for the name and count texts, and inside the click listener it uses it for the typeId extra, parsed with Integer.parseInt, and the title extra. Nothing limits the list to ten entries, so the field name is wrong. A single element named list also reads as if it were a collection, and that is confusing inside the anonymous click listener.

The fix is a rename only. The field becomes itemList and the bound element becomes item. The local has to stay final because the OnClickListener captures it. Nothing else changes: the parseInt behaviour on a bad type id stays, the shared holder-reference quirk noted in the comment stays, and so does the arrow visibility that is only ever set to visible. I could push further and restructure the click handling, but mixing that into a rename would hide behavioural changes, so I keep this pass purely about names.

The same pattern appears in the sibling adapters, so I apply it consistently. AssetDwellListAdapter, AssetMovementAdapter, InventoryByZoneAdapter and StationaryAssetAdapter get itemList and item. Where a constructor parameter was named top10List, I rename the parameter as well. In AlertRecycleAdapter the element becomes alert. Comments that mention the old field name, such as the null warning in InventoryByZoneAdapter, need updating too. These fields are private, so no callers should break, though a quick search for leftover top10List references is still worthwhile. Existing binding and click behaviour is what tests should confirm is unchanged, especially the intent extras.